The audio track sheet in the video player always shows the second row as checked, whatever track is actually playing. It should open with the currently selected audio track checked, so users can see which language they are hearing before switching.

Right now `checkedPosition` starts at 1 and is handed to `AudioTrackLanguageRecyclerAdapter` once, when the adapter is built. Nothing sets it from the tracks, so the second row is always the checked radio button. Each `AudioTrackModel` in `aryLstAudioTrack` already carries `isSelected`, and a tap in the adapter updates those flags. So the right source for the checked row is the list itself. Because the adapter never receives the value again, I compute it just before constructing the adapter, after the tracks are filled in, instead of trying to push it into the adapter later.

I use `indexOfFirst { it.isSelected }`. If several tracks are flagged, the first one wins. If none is flagged, the result is -1 and no row is checked, which is better than marking a wrong one. I still need to check that the code that builds the list sets `isSelected` for the playing track. The field's doc comment should describe the new meaning. A test should open the sheet with the selected track at different positions, for example 0 and 2. It should assert that only that row's radio button is checked, and that reopening after a tap shows the tapped row.